On the edit-total screen a discount percentage above 100 is accepted. That yields a discount bigger than the items total and a negative bill. Such input should be rejected with a message, with the discount reset to zero. Separately, a database cursor is left open after the item totals are read.

Right now, once txtDiscountPer is read (empty text is first defaulted to "0.0"), any value above 0 goes into the percentage branch. There the discount is worked out against the gross items total, as the comment's example of 10% of 200 giving 20.0 shows. Nothing caps the percentage, so 150 produces a discount larger than the total. I'll check for values above 100 before the existing above-zero branch. When it trips, I show an AlertDialog explaining that the discount can't exceed the total sales items value, set the field back to "0.0", and clear LoginActivity.DiscountAmount so no stale amount carries forward. Exactly 100 still passes and gives a full discount, which I think is reasonable.

Putting this in front of the existing branch, which becomes an else-if, leaves the normal path untouched. Checking after the calculation would mean computing and then undoing. A test should show that 150 triggers the dialog and leaves DiscountAmount at 0.0, and that 100 and 10 still calculate as they do now. I'm also closing the Cursor ch once its do/while loop over the items finishes, since it's currently never released.